In RedNinjaGame, the input setup, pause and resume code refer to libGDX's Gdx and Controllers through their full package paths on every call. This makes those short methods noisy and harder to scan, and it differs from how the rest of the class is written. Those spots should read cleanly, with exactly the same behaviour.

Right now create() registers inputHandler with com.badlogic.gdx.controllers.Controllers.addListener, sets it as the processor and catches the back key, all through com.badlogic.gdx.Gdx. pause() clears the input processor to null and resume() puts inputHandler back, again through the full path. Nothing here is wrong in behaviour. The fully qualified names are just clutter, and the file already imports com.badlogic.gdx.Game normally, so adding imports for Gdx and Controllers fits the existing style. I considered a static import of Gdx.input, but plain class imports keep the call sites recognisable as libGDX calls.

I need to check that no other class named Gdx or Controllers is imported or declared in this package, since that would clash with the new imports. The order of calls in create() stays the same: the handler is built before MenuScreen, and key bindings load after registration. Because the compiled code should be identical, no new test is needed. A build plus a quick pause and resume on a device to confirm input still works should be enough.